The store page opened from a shop link shows only its header and a swipeable pager. It never shows the store's name or a strip of tab labels, so the tabs can be found only by swiping. It also never builds the bottom bar that the visit answer describes, so the store's category page cannot be reached from the store page at all.

The page should show the store's name and a labelled, tappable tab strip above the pager. When the answer includes bottom bar entries, it should show that bar, and its category entry should open the store's category page.

Today `onContentViewCreated` finds only the header container and the view pager. `onViewCreated` sets the `ShopTabPagerAdapter` on the pager and listens for page changes. When a visit succeeds, the fragment fills the pager with `replaceTabs` and selects the tab named in the "tab" argument. The answer's `moudleData` already carries `shopName`, `bottomBarList` and `catList`, but none of them reaches the screen. The category test shows the gap: it has to build a `BottomBarFrame` by hand, with an empty list, and call `openCategoryPage` directly, because the real page never creates a bottom bar.

For the name, I plan to add a `TextView` to the page's layout with an id such as `laz_shop_name`, and set it from `moudleData.shopName` when `moudleData` is present. For the labels, a `TabLayout` with id `laz_shop_tab_layout`, wired with `setupWithViewPager` right after the adapter is set. The strip then follows the adapter on every `replaceTabs` and stays in step with swipes and with `selectTab`. I still need to check that the adapter returns each tab's label from `getPageTitle`; otherwise the strip has tabs but no text.

For the bottom bar, I plan to use a `ViewStub` rather than a bar that is always inflated. Many stores send no bottom bar, and the stub leaves no space and costs nothing until it is used. The bar is built only when `moudleData.bottomBarList` is non-empty. The store's ids and name come from parsing the answer's "moduleData" object as a `ShopStoreInfo`. A `CategoryInfo` holding that store info and `moudleData.catList` goes to the bar, along with `currentPageName`, and then `inflateBottomBar` fills the stub. This reuses the frame's own category opening rather than writing a second path here. The fragment keeps the bar in a field so it can be reached later.

On edge cases: a null `moudleData` leaves the name empty and builds no bar, and an empty or missing bar list leaves the stub uninflated. Tapping "retry" after a failure runs this path again. If a second successful answer ever arrives, the stub is probably already replaced, and inflating it again would fail. That case needs a look, although the present flow only reaches success once per page. The page's layout must also give the name and the strip real height, not just visibility.

Alongside this, a business error without an error object shows only the page's own fail words today. The service should pass the ret message on as it does for the failure field, while a network error keeps the page's wording. The class comment should describe the name, the strip and the bottom bar.

The tests should pin down the following. From a shop link whose answer has two tabs, the name "Acme" is shown with non-zero height, and the strip has two tabs with "Products" second, also with non-zero height. In the category test, the visit answer carries one "category" bottom bar entry, so the page shows exactly one bottom tab reading "Categories". Tapping that tab, not a frame built by hand, opens the category page for both the error answer and the two-category answer. A separate test checks that a business error like FAIL_BIZ_SHOP_CLOSED shows "This shop is on holiday" in the loading prompt.